NawawiScreen's back button has no test, so nothing confirms it returns the user to the TVQuran screen with the right start value. That gap matters because a broken back path strands users. The start command should also be able to click a named component and print which screen the click opened.

NawawiScreenTest currently opens NawawiScreen with a start value and checks the texts shown in labels such as RawiAlHadith and RefHadith. It never exercises navigation. The back button Btnbck should start TVQuran and hand it its own start value, which the test expects to be "1". That value is independent of whatever NawawiScreen itself was opened with. I open the screen with "7" so a test that merely echoes the incoming value fails. I click the button's view and read the next started activity through Robolectric's shadowOf. Checking the intent's component class name and the Form.ARGUMENT_NAME extra pins both the target and the value, without depending on how the screen switch is implemented.

The README start command in NawawiScreenStart should gain the same ability for manual checks. With a -Dclick=NAME property, it looks the component up in the form environment, converting the name to a symbol with kawa's misc.string$To$Symbol. It then clicks the component's view and prints the started screen with its start value. If no screen starts, it prints "started nothing" rather than failing on a null intent.